Pulling to refresh the equipment list keeps adding rows instead of replacing them, so entries pile up with every refresh. Tapping the call button can also crash the screen when the phone-call permission hasn't been granted. Refresh should show a fresh list, and calling should still work without the permission.

Right now initData(isRefresh) appends two more entries to totalList on every call. They are the same MessageBean instance added twice. The isRefresh flag is never used to reset anything, so each pull-to-refresh grows the list. The fix is to clear totalList when isRefresh is true, before anything is added. Load-more calls, which probably pass false, keep appending as before. The shared-instance quirk stays as it is. A test should check that the list size is the same after consecutive refreshes but still grows on a non-refresh call.

The call button fires an ACTION_CALL intent. That needs CALL_PHONE at runtime and throws SecurityException if it hasn't been granted. I could add a full runtime permission request flow, but for a placeholder number it's simpler to catch the exception and fall back to ACTION_DIAL with the same tel: URI. ACTION_DIAL opens the dialer and needs no permission. A test should deny the permission and confirm that the dialer intent is started and nothing crashes.